When a RIA action is submitted, the selected action is read from the radio group twice: once for the target reviewer and once for the action itself. Both should come from a single read, so the submitted action and reviewer always agree.

In the submit path, the code builds the request from `userTask`, `associateUserId`, `targetUserId`, `action` and the comment text. `targetUserId` calls `getActionSelected()` inline to check whether it equals `ACTION_ADDITIONAL_REVIEWER`. Then `action` calls `getActionSelected()` again on the next line. The two reads should return the same value, but it is redundant. It also leaves the reviewer choice depending on a separate read from the action that is logged and submitted.

I plan to declare `action` first and have `targetUserId` compare against that local. The behaviour should stay the same: the reviewer's `userNetworkId` only when the action is additional-reviewer, otherwise an empty string. Reordering is enough; no helper is needed. A test should check two cases. With additional-reviewer selected and a reviewer chosen, the network id goes out. With any other action, even with `reviewerSelected` still set, the target is empty.